The release-product test only covers the refusal path. When the contact phone differs from the account's phone, the release screen asks for a verification code and refuses to publish without one. Nothing checks that, once a code is requested and entered, the product is actually published and keeps the entered contact number. The test should cover that happy path too, so a break in publishing is caught.

The existing test registers a user, logs in, opens ReleaseProductActivity and submits with a phone other than the account's. It then checks the "请输入验证码！" toast, that the progress dialog is not showing, and that product_list for the user still reports a totalCount of "0". It stops there. So it proves the code gate blocks publishing, but a regression where a valid code is still rejected, or where the contact phone is dropped, would pass unnoticed.

Rather than write a separate test that repeats all the setup, I extend this one and rename it to end in ThenPublishes. Continuing in the same activity also checks that the screen recovers after the rejected attempt. I click tv_getCode and type into et_input_code the code that smsCode gives for 13911170099, which I have to import statically from TestSupport. Then I submit again. The assertion reads product_arr from product_list and checks that the first entry's lianxi_phone is 13911170099. That pins both that publishing now succeeds and that the non-account phone is what gets stored.